The build editor dialog's view setup, picked-item handling, build confirmation and item removal are all private, so code outside the fragment cannot call them. The shared action class that runs deferred setup therefore fails to compile. These entry points need to be reachable from outside the fragment so the editor can be wired up and the project builds again.

Right now setupViews is declared inside BuildEditorDialogFragment as a private member extension on BuildEditorDialogFragment itself. The receiver is redundant, and the function is invisible outside the class. ZeroArgAction tries to call it in a static style, BuildEditorDialogFragment.setupViews(target), which does not resolve. onItemPicked, confirmBuild and the adapter's removeItem are private too, and they are probably invoked from listener or callback objects in other files; I still need to check those callers. Rather than adding companion wrappers or bridge functions, which would only add indirection, I will drop the extension receiver so setupViews becomes an ordinary public member. The caller then becomes (target as BuildEditorDialogFragment).setupViews(). The other three just lose their private modifier.

Their bodies stay as they are. setupViews still returns early when the fragment is not added. onItemPicked still goes through adapter?.addBuildItem, so a pick before setup is dropped rather than crashing. removeItem still ignores a holder at NO_POSITION. A test should confirm that setupViews on a detached fragment is a no-op, that onItemPicked before setup does not throw, and that confirmBuild hands the adapter's items to the listener and then dismisses.